Screens import their shared adapters, app state, models and databases from two different package roots, lib.app and common.core. The build should use one shared package, common.app, everywhere, so each class exists only once and the screens agree on the same AppState and models.

This screen imports AlarmAdapter, MenuAdapter, AppState, Alarm, MenuItem and AlarmDatabase from lib.app. Other screens take the same kinds of classes from common.core. The two roots also name the database package differently: one says database, the other says data. With two copies of AppState, a static such as currentScreen or screenWidth set by one screen may not be seen by another. The fix is to merge everything into common.app, which has the adapter, state, model and database subpackages. MenuAdapter, AlarmAdapter, AppState and AlarmDatabase are written under common.app.

I would rather repoint the imports to the single root than keep lib.app or common.core and build on it. Keeping either would leave the database/data naming split in place. For this file the import change should be enough, as long as the new classes keep the constructors and methods it uses. The new AppState has getMenuItems and loadMenuItems. AlarmDatabase has open, getAlarms and addAlarm. The adapters take a context, a resource and a list. Every other screen needs the same switch, and the old packages should go once nothing imports them; both still need checking. A test should build the app and open this screen. It should confirm that the menu rows and the alarm list appear and that an added alarm shows up after it is saved.